The background worker that fetches conversation chat messages reports success as soon as it starts the network requests, before any reply has arrived. WorkManager therefore treats the job as finished while the fetch is still running. A failed request, a missing network connection or a parse error never leads to a retry, so messages can silently go unsynced until the next scheduled run. The work should count as finished only once the messages have been stored and the refresh broadcast sent. It should end with a retry whenever any part of the fetch fails.

Right now the class extends Worker. Its doWork reads the stored conversation list from DatabaseManager, calls fetchChatMessages(0) and returns Result.success() at once. The code's own comment admits that everything after that runs on callbacks and posted handlers. The selected-conversation request stores messages, posts a notifyTask after 500 ms and sends the refresh broadcast. The walk over conversations issues one request per entry and recurses with fetchChatMessages(0) until index reaches the list size. Every failure path only logs with printStackTrace or bumps index. WorkManager never learns the real outcome, and it may release the job's resources while requests are still in flight.

The cause is the mismatch between a synchronous Worker and a fully callback-driven fetch. I could block doWork on a latch until the callbacks finish, but the callbacks and handler posts land on the main thread. Parking a worker thread just to wait is wasteful, and it is easy to get wrong if anything ever ends up waiting on the wrong thread. I'd rather switch to ListenableWorker. In startWork I'll wrap the same setup in CallbackToFutureAdapter.getFuture, keep the Completer in a field (fetchDone), and let the existing callbacks resolve it. No thread waits, and the structure of fetchChatMessages stays as it is.

Next I have to find every place where the fetch truly ends and resolve the future there. In the selected-conversation branch, success comes after the broadcast is sent inside notifyTask. If the broadcast throws, the work retries. When the inner condition that guards the postDelayed is false, nothing else will happen, so that path also ends in success. That request's onError still increments index, but it now also ends the work with a retry. The outer network guard's else branch and all the catch blocks end in a retry as well. The walk needs more care. A single failed entry should not stop the walk, because the later conversations are still worth fetching. So the walk's onError sets a new fetchFailed flag and carries on. Only when index is no longer below conversations.size() does the future resolve, with retry if fetchFailed is set and success otherwise. If conversations is null because the database read threw, the work ends in a retry rather than hanging forever.

There are edge cases to keep in mind. Completer.set is idempotent after the first call, so a late second resolution is harmless. The real risk is a path that never resolves, which would leave the work pending until WorkManager times it out. I'll check every branch for that. fetchChatMessages is public and the fields persist on the instance. If anything calls it without going through startWork, fetchDone would be null and the set calls would throw. I probably need to check callers. The javadoc on fetchChatMessages and on the conversations field need updating to say the work now ends with a retry and that the list is read in startWork.

Outside this class, the build probably needs the androidx concurrent-futures artifact and a Guava ListenableFuture dependency. I should confirm the Gradle setup before relying on those imports. Code that enqueues this worker probably does not change, but a retry policy or backoff there deserves a look now that retries will actually happen.

A test should drive a fake ApiClient and assert on the resolved future. A successful selected-conversation fetch should resolve to success only after the broadcast. Its onError should resolve to retry. A walk with one failing entry should still request the remaining entries and then resolve to retry. A walk with no failures, or an empty list, should resolve to success. The no-network branch should resolve to retry.